Several screens, including the index activity, refer to the user-info type nested inside UserBaseInfo with a dollar-sign spelling, `UserBaseInfo$UserInfo`, and import it that way. That spelling probably does not resolve to the nested class in Java source, so these files are likely to fail to build. The references should use the ordinary nested-type spelling so the project compiles again, while the login checks and cached-user handling behave exactly as they do now.

IndexActivity declares a `userInfo` field of type `UserBaseInfo$UserInfo`. In two places it caches a freshly built user under the "user_info" key, using the bundle's USERID, NICKNAME and ICONURL, and then loads expert info when the user id is not empty. The same dollar-sign type shows up in the imports, fields, casts and constructor calls of the other click listeners, activities, the fragment and the callback. It is unclear why the type is written this way. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name rather than the nested `UserInfo` inside `UserBaseInfo`. That lookup probably fails.

Every one of these files already imports `UserBaseInfo`, so I can drop the dollar-sign import and write `UserBaseInfo.UserInfo` everywhere. I could instead import the nested type and use the bare name `UserInfo`. I prefer the qualified form because it keeps the owning model visible at each cast and construction, and it needs no new imports. Constructor arguments, cache keys and the `getExpertsname()` checks stay untouched. The RollExpertBean import elsewhere uses a similar `$` form, and it still needs a look.

The change is type-name only. The nested class's binary name is `UserBaseInfo$UserInfo` either way, so entries that `mACache` has already stored should probably still come back through `getAsObject` and cast cleanly. A test should pin down that the affected files build. It should also check that a user put under "user_info" comes back as a `UserBaseInfo.UserInfo` with the same fields, and that an empty expert name still routes to login.